The book order group row keeps its own private helper for turning null strings into empty text before showing the receiver's name, phone and address and the logistics company and number. Other code does the same job with a shared library utility, so this helper is a small duplicate to maintain. Use the common null-to-empty behaviour here and drop the local copy, with no visible change: null fields still show as blanks, never as "null".

Today BookOrderParentViewHolder binds a StuffOrderBean. The receiver text is built with TextUtils.concat from the payer's name, two spaces, the phone, a newline and the address. The logistics line is a StringBuilder that appends the logistic name, a space and the logistic number, but only when one of them is non-empty. Each of those five getters goes through a private static nonNull helper that returns "" for null and the string otherwise. That is exactly what Apache Commons Lang's StringUtils.defaultString(String) does, so the helper adds nothing the library doesn't already give.

I plan to import org.apache.commons.lang3.StringUtils, call defaultString at the five call sites and delete nonNull. I'm choosing the library over keeping the helper or moving it into a shared base class because it needs no new code of our own. This assumes commons-lang3 is already a dependency of this module, which I still need to check in the build file. If it isn't, I have to add it or keep the helper. The android TextUtils calls stay as they are, since the isEmpty guard on the logistics line is a different check.

The outcome must not change. An empty string stays empty, and a null in any field still turns into "" around the fixed spaces and newline. A test should bind an order whose payment, phone, address, logistic name and number are null or partly null. It should check that the receiver text is "  \n" plus whatever is set, and that the logistics line shows no "null".